Several Robolectric test classes (RefinerTest, SharedReplyTest, LanServersTest, ChatMemoryTest, WorkbenchTest) each keep their own copy of the same "idle the main looper until a condition holds" loop and the same "tap a row in the open option menu" helper. The copies have drifted in small ways, such as how the looper is idled and what a failed tap reports. Fixing or improving the behaviour means editing every copy. The tests should share one implementation, and a failed menu tap should report what the menu actually contains.

In RefinerTest, `await` loops on `ShadowLooper.idleMainLooper()`, checks `done()`, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. `tap` finds the text in the latest `AlertDialog`'s decor view via `Screens.find`, walks up to the first clickable ancestor, clicks it, and idles the looper. The other test classes repeat these bodies. Some call `shadowOf(Looper.getMainLooper()).idle()`, some use different timeouts (10 s or 20 s), and some print `shown()` on a miss where others print only "the menu".

I'm moving both helpers into the shared `Screens` object as `await(millis, done)` and `tapInMenu(text)`. Each test keeps its thin private wrapper, so call sites and each class's timeout stay as they are. On a miss, `tapInMenu` reports `AppStart.visibleTexts(menu)`, which is the more useful message. `Screens` needs imports for `AlertDialog` and `ShadowDialog`. The existing tests exercising menus and waits should pass unchanged. Stale `Looper`, `View` and `shadowOf` imports in each test probably need a check.